Several names in the app's code no longer say what they hold. In the AirMedia sending dialog, the list's item click handler is called `mOnClickListener` and the fetched receiver list is a bare `obj`. Picked items are cast by hand after lookup. Elsewhere, the stored download patterns are read through a vague `gets()` accessor. Behaviour is fine, but these names slow down anyone reading or changing the code. The names should describe what they hold, and unneeded casts should go, with no change in behaviour.

In `AirMediaDialog` the field `mOnClickListener` holds an `AdapterView.OnItemClickListener`, and `mListView.setOnItemClickListener` gets it. The old name suggests a plain view click, so I'll rename it to `mOnItemClickListener` and update the one place it is wired up. Inside that handler, the item at `pos` is read with `mAdapter.getItem(pos)` and cast to `AirMediaReceiver`. It is then used to create a share link for `mFileInfo.path` and start playback. The cast only exists because the adapter's `getItem` is typed loosely.

I want to drop the cast rather than keep it next to a clearer name. That only compiles if `AirMediaAdapter.getItem` is declared to return `AirMediaReceiver`. If it is built on a typed `ArrayAdapter<AirMediaReceiver>` it probably already does. Otherwise I have to narrow its return type, which is allowed as a covariant override. I still need to check that adapter.

The `onRetrieved` callback in `onResume` takes `ArrayList<AirMediaReceiver> obj`. I'll call it `receivers` and update the sizing of the filtered `list` and the loop that reads each entry. The filtering itself stays as it is: the per-receiver checks against `mFileInfo.mimeType`, and the early case where a null MIME type lets no receiver through.

The same cleanup covers `KaliciPattern.gets()`. I'll rename it to `getPatterns()` and update its callers, such as `PatternSettingsFragment`, which still builds its adapter from a copy of the stored patterns. I need to search the project for any other callers of `gets()` so none are left. This is a pure rename, so the main check is that everything compiles. A useful test would confirm that the receiver filtering still keeps only receivers that match the MIME type. It should also confirm that a file with no MIME type still gives an empty list.